The composable lambda classes, starting with the bottom navigation bar content, derive from a mix of project-local lambda base classes instead of Kotlin's standard lambda base. They should all share the standard base so that arity handling and interop behave the same everywhere.

NavigationBarContent currently extends jvm.LambdaBase and implements Function3, the (scope, composer, changed) shape for the bottom bar items. Its siblings are inconsistent. Some extend jvm.LambdaBase, ItemMapper extends intrinsics.LambdaBase, and several in app.dispatch and elsewhere extend b4.i, a name whose purpose is unclear. Having several parallel bases means any code that checks or casts to a lambda type has to know which one it is dealing with. NavHostScreen, for example, casts its factory to LambdaBase when it stores it in owner. I want one base, kotlin.jvm.internal.Lambda, which takes the arity in its constructor.

For this file that means swapping the import and the superclass. It probably also means keeping whatever arity the constructor already passes to super. NavHostScreen, for instance, calls super(3), and Lambda's constructor takes the arity the same way.

The NavHostScreen cast on owner has to become a cast to Lambda. Otherwise a factory that now extends Lambda would fail that cast at runtime. Every other class on the old bases needs the same switch, and the old base classes probably still need a look to see whether anything else depends on them.

A test should confirm that NavigationBarContent reports arity 3 through getArity() and that invoking it still marks the current route's item as selected.